The notifications screen builds its server addresses inline: one string for fetching notifications and one for marking them read. Other screens do the same, and the copies have drifted. Some use plain http, others https, and all carry a doubled slash before the apis path. Changing server or scheme means hunting through every activity. I want the notifications screen to take its endpoints from the app's shared configuration, like the other screens, without any change to how it fetches or marks notifications.

Right now Notifications sends two POST requests through volleyRequestSender. Each is a RawJSONRequest built with method 1, a full literal URL, and the parameters object. One goes to getNotifications.php, the other to readNotifications.php. Both literals use the http scheme with a doubled slash. History, Pages, Guides and Signup had their own literals, and Pages, Guides and Signup used https. The problem is duplication: the base address is repeated in every activity with no single source. I'm giving this screen the same treatment those screens got. I import com.elnotec.lade.global.Constants and pass its entries where the literals were. That is better than a per-activity base string, because a local constant would just keep the spread.

Only the URL argument changes. The method, the null headers argument, the parameters and the callback bodies stay as they are. Constants needs entries for both endpoints, and the naming is already uneven: one uses an _API suffix and the other _URL. The values these entries hold still need a look. In particular, I have to check whether they keep the http scheme and the doubled slash or normalise them, because either choice changes what is actually requested. A test should check that the fetch request goes to the getNotifications endpoint and the read request to readNotifications, using whatever Constants holds, with the same method and body as before.